The spinner dialog's binding reads its accent color and alert message font from the shared ColorProvider and FontProvider singletons, but it does not refresh when those values change at runtime. A theme or font change should appear in an open or re-shown dialog without recreating it.

In executeBindings, the block guarded by dirtyFlags & 0x29L reads ColorProvider.INSTANCE.getAccentColor(). The block guarded by 0x32L reads FontProvider.INSTANCE.getAlertMessageFont(). The flag comments say bit 0x1 is "whole ColorProvider" and 0x2 is "whole FontProvider", so the class already expects to be invalidated when those observables change. Nothing registers the binding as a listener on either singleton, though, so those bits are probably never set by a change notification. The fix is to call updateRegistration(0, ColorProvider.INSTANCE) and updateRegistration(1, FontProvider.INSTANCE) just before each read, the usual data-binding pattern. Registration then happens whenever that block re-evaluates, including the full invalidate (0x20).

Other parts of the file still need a look. The primaryDarkColor block (0x25) also reads ColorProvider and probably needs the same registration. onFieldChange must map local field ids 0 and 1 to handlers that set the matching dirty bits. A test should change the accent color and the font on the singletons after binding and confirm the dialog's views pick up the new values.